ContributionBar, the message input bar, is hard to read and maintain. Its scrolling and list-setup code calls RecyclerView and LinearLayoutManager members by short, unclear names that say nothing about what they do. Mentions are built with vague `id` and `type` fields, and the keyboard-hiding helper is called in a style unlike the rest of the code. The bar should behave exactly as it does now, but the code should read clearly against the standard library API and the current Mention model.

When the bar expands, ContributionBar reads a position from its LinearLayoutManager and scrolls the recycler twice: once to `childCount - 1` and then back to that saved position. When mention suggestions appear, it resets the suggestion list to position 0. When it sets up the mention list, it makes a vertical LinearLayoutManager and passes `false` to a setter. All of these go through names like `j2`, `t1`, `G1` and `N1`, which are unclear. From how they are used I read them as `findLastCompletelyVisibleItemPosition`, `scrollToPosition` on the recycler, `scrollToPosition` on the layout manager, and `stackFromEnd = false`. I will use those public names. The calls stay in the same order with the same arguments, so scrolling should not change.

The Mention built on send needs its fields renamed to `contentId` and `contentType`, still filled from `mention.id` and `mention.type`. The start and length math (`displayName.length + 1`) stays as it is. Mention's declaration and any other code that builds or reads it probably need the same rename, so I still need to check those. `hideKeyboardAndClearFocus` becomes an extension on the input view. Its definition has to change to match, and other callers of the old form have to be updated too.

This is only a naming change, so a test should check that behaviour stays the same. Sending in editing mode should still report the text and mentions through `onTextChanged` and leave editing mode. A normal send should still call `onSend` with correct mention offsets and the new field values. The suggestion list should still scroll to the top when suggestions appear.